The beacon shake fragment no longer builds against the reworked response-listener callbacks and file-persistence API. It needs to compile again, load its cached beacon data, and still close the progress dialog when the text reply for its own beacon request arrives.

Right now the fragment overrides onSortText to dismiss the progress dialog when BeaconShakeFragment.this.requestId matches. It also assigns FilePersistence.loadObject(BeaconShakeBean.class, BEACON_KEY) straight to a BeaconShakeBean. The listener's text callbacks have been reassigned across the project. BeaconMerchantListFragment now handles the same kind of beacon reply in onHintText, so onSortText probably no longer means this reply here. loadObject probably no longer returns the requested type directly, so the assignment needs an explicit cast to BeaconShakeBean.

I'm renaming the override to onHintText rather than keeping onSortText as an extra method. Keeping the old name would compile but would stop dismissing the dialog for this reply. The body stays as it is: check the request id, then dismiss. A test should check two things. A hint-text reply with the matching id closes the dialog, and one with another id does not. Cached adverts and merchants should still load from the cast bean.